The rewards profile prize list has the 100000-point "locked out" cutoff written in directly in two places. It decides both whether a prize shows as unlocked and whether it shows a real cost or the infinity cost with the unredeemable message. The prize detail screen applies the same rule. Because the value is written separately in each place, the screens can drift apart if it changes. The list should use the same cutoff as the detail screen, so a prize is never shown as unlocked in one and locked in the other.

In `RewardsProfilePrizesViewHolder` the bind logic checks `item.getPoints() < 100000` twice. The first check, together with the non-null, affordable and `isRedeemable()` conditions, decides whether the lock and gradient are hidden and the active point background is used. The second check, with the non-null and redeemable conditions, decides whether the grouped-number message and real cost are shown instead of the infinity cost and the unredeemable message. The detail screen makes the same lock-out decision. I'm relying on `RewardsPrizeDetailFragment` exposing a public `LOCK_OUT_POINT_THRESHOLD`; I still need to confirm its value is 100000 and its type compares cleanly with `getPoints()`. The plan is to reference that constant rather than add a second one here, so there is one source of truth and the two screens can't disagree.

The comparison stays strictly less-than, so a prize at exactly the threshold remains locked and shows infinity, as before. A null `getPoints()` still short-circuits first. The cost is a new import of the fragment into the view holder. That dependency is a bit odd, but it is cheaper than moving the constant, which would touch other files. The two comments that mention 100000 can stay, or I can reword them to name the threshold. A test should bind prizes at threshold minus one, at the threshold, and with null points, and check the lock visibility and infinity display for each.